MainActivity_ViewBinding claims to implement Unbinder but never releases what it bound. After the activity is destroyed, the binding keeps a reference to the activity, and the activity keeps its view fields. Unbinding should clear these references and refuse a second call.

The binding class stores `target` and assigns six fields on MainActivity: viewPager, progressBar, slidingTabLayout, toolbar, toolbarTitle and footerButton. Nothing ever nulls them, so the Unbinder contract is not met. The sibling bindings, such as the ones for AlertsActivity and HistoryActivity, get the same fix. I follow their shape. I grab `target` into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null `this.target` and null each bound field. I mark the method @CallSuper so any subclass keeps this cleanup. That needs the androidx.annotation.CallSuper import.

MainActivity has no click bindings here, so there are no listeners to detach. That keeps it simpler than the activities that also clear button fields. One oddity deserves a look: footerButton is looked up by R.id.fragment_container. I leave that lookup alone. A test should bind, unbind, and assert that all six fields are null. It should also assert that a second unbind throws with that message.